On the answer screen for another user's post, tapping the back arrow before recording or adding anything crashes instead of closing, apparently because there is no rekoo data for an untouched answer. The back arrow should simply close the screen in that case. The scenario needs a regression test so the crash does not come back.

The crash shows up when an answer screen is opened on someone else's post and left untouched, so no rekoo data exists when the back arrow is pressed. Only this test file changes, so the aim is to pin the scenario down in AnswerJobsTest through the same path a user takes. The existing open helper already builds AnswerRecordingActivity with the extras a feed card passes, so I reuse it instead of building a new intent. Setup mirrors the other tests: sign up a second user, have them post via FeedJobsTest.post, sign in as the answering user, and bring the device online with CreateJobsTest.online.

I pause ShadowChoreographer with a 16 ms frame delay so frame callbacks behave like the neighbouring tests. I pass code 0 to open, since neither the audio (22) nor the video (20) path matters when nothing is recorded. The test clicks R.id.backArrow and asserts that the activity is finishing, which catches both a crash and a back arrow that does nothing.